The add-vehicle view models and their consumers reach view events, state changes and error logging through several different calls for the same job. The general-info view model should use the same view-event dispatch and error-logging calls as the rest of the flow, so that the flow is consistent and easier to follow.

Right now AddVehicleGeneralInfoViewModel pushes DocumentsScreenFinish straight into events.onNext and logs subscription errors with errorLogger::handle. Its consumers differ too: VehicleCreatedConsumer calls viewModel.events.onNext, while VehicleCreationErrorConsumer calls sendEvent. The registration-number view model already uses dispatchViewEvent for effects and applyChange for state, but its consumers still call dispatchEvent for state. Each of these callers therefore reaches the view or the state by a different path.

I'll route every one-shot view event through dispatchViewEvent and every state change through applyChange. I'll also switch error logging to errorLogger::error. I'm not keeping events.onNext as the direct path, because outside callers would then stay tied to the subject itself. The consumers and the registration-number view model have to be updated together. In the latter, that means its registry consumers, the renamed AddGeneralInfoScreenFinish actions, and the profile() and getVehicleAdditionalData calls. A test should pin down that FinishWithResult, GoToDocuments and SubmitFailed still reach the view, and that NewVehicle is applied before GoToVehicleDocuments is emitted.